When the server refuses a document upload from the upload service, the user still gets a success notification and the service still broadcasts a successful upload, though nothing reached the server. An upload the server accepts with an empty (Unit) body is also treated as a failure instead of a success. The outcome should match what actually happened. A refused upload, whether to a ready document or as a new document, should be reported as an error. An accepted upload should be reported as successful. The draft upload service already reports refusals as errors, and this service should do the same.

In the service's upload path, once the attachment file is ready, it calls either uploadFileToReadyDocument or uploadDocument depending on uploadToReadyDoc. It throws away the returned Resource. It then calls downloaded(notificationID, uploadToReadyDoc) and yields BROADCAST_UPLOAD_SUCCESSFUL. So a refusal that comes back as a Resource with ERROR status is reported as a success. I plan to keep the result. When its status is ResourceStatus.ERROR, I throw an IllegalStateException carrying the resource message. That way the existing catch below handles the refusal the same way it handles other failures, and I don't need a second error-reporting path.

There is a second fault in both copies of the response handling. For a successful response with a non-null body, it compares Unit::class.java with CreateDocumentLoadState::class.java. These never match, so it always throws the "need converter" exception, and an accepted upload probably ends up in the error path. Once I start honouring the result, I need this case to produce a success. Writing a converter makes no sense, because the body is Unit and carries no load state. So I return Resource.success with null data and the response code, which is what the no-body case already means. The cast to CreateDocumentLoadState after the check becomes unreachable. I am leaving it in place to keep the change small, and a later cleanup can remove it.

I need to fix both helpers, the ready-document one and the new-document one, because each has its own copy of this block. If I fixed only one, one branch of uploadToReadyDoc would still misreport. The message passed to the exception may be null. I should check that the catch and the notification text cope with that. I also need to confirm that the catch really turns this exception into BROADCAST_UPLOAD_ERROR.

For the test, I'll extend the existing refusal test. It already covers DratfDocumentUploadService. I'll also start DocumentUploadService against the same sent document "doc-1" and assert that the result is DocumentUploadService.BROADCAST_UPLOAD_ERROR and that no attachment is stored. The test name should say it covers both uploads, not only drafts. The case where the server cannot be reached is already checked in that test.